Account flag bits such as disabled, locked, active and never-expired are written as bare numbers like 1L, 2L, 0x10L and 0x20L in the command loop, the Admin tool and the user panel. Each place has to agree on these values by hand, and a mistake in any one goes unnoticed. The same bits should be referred to by name everywhere, so the meaning is clear and the values stay in sync.

In the command loop's flag parser, each letter ORs a raw literal into flags. 'D' gives 1L, 'L' gives 2L, 'A' gives 0x20L and 'N' gives 0x10L. Clearing 'L' also resets the bad-login count. The Admin parser and WUserPanel repeat the same numbers, sometimes written as 16L or 32L instead of hex. A comment in WUserPanel already warns that reset and the checkbox handler must change together. The root problem is that nothing ties these copies to one definition. I'll use the named constants ACCOUNT_DISABLED, ACCOUNT_LOCKED, ACCOUNT_ACTIVE and ACCOUNT_NEVER_EXPIRED on UamsUser, since that class owns getFlags. The alternative is a local constant set in each caller, which would only spread the duplication further.

The values must stay exactly 1, 2, 0x20 and 0x10, or flags stored on existing users would be read wrongly. The 'L' case falls through to the bad-login reset and then breaks, and that has to stay as it is. Every site that uses these bits has to switch over at the same time, including the getFlags checks in WUserPanel's reset and constructor. A test should confirm that parsing "+DLAN" or "-L" produces the same mask and bad-login side effect as before, and that each constant equals its old literal.